List adapters and fragments fetch colours and strings through AppUtils in two ways: some call the suffixed getColor2/getString2, others the plain getColor/getString. Having two names for what look like the same lookups confuses readers, and new code copies whichever it happens to see. In the coupon pick list, the brand coupon list, the sale list and the site list, all colour and string lookups should go through AppUtils.getColor and AppUtils.getString. Every row state, label, colour and toast text must look exactly as it does today.

In the coupon list adapter, the row binding goes through a few states. A regular coupon with left greater than zero has two sub-states: hasPickup 1 can still be picked, and hasPickup 2 is already picked. A regular coupon with nothing left is all picked. The carriage (orange) coupon has the same split. Across these states the code sets text colours on tv_mark, tv_money, tv_coupon_name, tv_coupon_time, tv_coupon_info, tv_account_mark and tv_btn_bg through AppUtils.getColor2. It sets the button label through AppUtils.getString2, using button_to_pick or button_to_use. The pick request callback also shows its success and failure toasts, toast_picked_success and toast_picked_failed, through getString2.

The underlying problem is that the project uses two spellings for a resource lookup. The plain getColor/getString pair is the one I want everyone to use. The suffixed pair is probably a duplicate that grew up alongside it, but I can't tell from these call sites why it exists. Before I switch anything I need to open AppUtils and confirm that getColor and getString take the same resource id and return the same kind of value as the suffixed versions. Colour needs the most care. If one variant resolves the colour differently, for example against a theme or a Context the other doesn't use, then white50, color_666, red_comment, orange_carriage and the rest could shift slightly. That would break the "looks the same" requirement.

I'm moving the call sites over rather than keeping both names, for example by turning one into a wrapper around the other. Two entry points are what cause the confusion in the first place. A one-for-one swap at each call keeps the change mechanical and easy to review. I'm not touching anything else in the binding. Visibility toggles, background resources, focusability, the click listeners on tv_btn_bg and rela_coupon, the OnUsePagerClickListener set when jump is non-null, and the discount handling that blanks the amount and hides the mark all stay exactly as they are.

Some edge cases still matter even though the logic doesn't change. A hasPickup value other than 1 or 2 leaves the row without restyling in either branch, and that stays true. Because views are recycled, a row can keep colours left over from an earlier binding. Swapping helpers doesn't change this, as long as the new helper returns identical values. The null-response branch of the pick callback still logs and shows the failure toast, now with the text fetched through getString.

The same swap is needed elsewhere so the codebase ends up with one convention. BrandCouponPagerListAdapter uses the suffixed calls in its picked and pickable states, including setBackgroundColor with transparent. SaleFragment uses them for its load-error toast, the rise-price and save-money labels, and the sold-out and thirty-day toasts. SiteNewFragmentAdapter uses them for the follow button and its follow and unfollow toasts. Other screens probably call them too. A project-wide search for getColor2 and getString2 should come back empty once I'm done. Whether the suffixed helpers are then deleted from AppUtils still needs a look, depending on whether anything else references them.

A test should pin down the rendered output for each coupon state, in both the regular and carriage types. For each one it should check the text colour on each TextView, the button label, and whether tv_all_picked or tv_btn_bg is showing, and compare these against the current values. It should also check that the pick callback shows the correct toast text for both a non-null and a null response. If I can reach the helpers directly, one more check helps: for a sample of colour and string ids, getColor and getString should return the same values as getColor2 and getString2.